When a video call is started while the device has no network, the engine should refuse it at once, returning -1 and reporting error 20008 to listeners. That failed attempt must not leave any call state behind: once the network is back, the next call to the same speaker has to go through. Nothing in the call manager's tests checks this offline path, so a stuck engine could go unnoticed.

The call manager tests drive `engine` against a `ScriptedSpeaker`, recording listener callbacks as strings in `events`, and they cover calls that connect, get declined or end with codes such as 30004. None start a call with no network. My worry is that an offline start reports its error but leaves the engine looking busy, so the next `startCall` is refused. Whether the engine needs a fix for this still needs a look. The test should pin the behaviour down either way.

To go offline I use Robolectric's connectivity shadow instead of mocking anything inside the engine. The engine probably reads connectivity from the system service, so clearing the active `NetworkInfo` with `shadowOf(connectivity).setActiveNetworkInfo(null)` is the most faithful way to simulate it. I save the original `NetworkInfo` first so I can restore it. The test asserts that the offline `startCall` returns -1. It also asserts that some event starts with "error " and ends with " 20008", since the call id inside that event is not known beforehand. After restoring the network, it starts a second call and checks that the returned id equals the `roomId` the speaker sees from `next(1)`. That proves the room was really opened, not just that an id came back. This needs the static `shadowOf` import plus `Context`, `ConnectivityManager` and `NetworkInfo`.